The view-model switching provider and the other component classes in the dependency-injection layer still rely on the app's own provider interface, its own application-context helper and its own null-check helper. They do not use the standard injection and Hilt types. Even the app's own provider interface is imported from two differently named packages in different component classes, so the pieces do not agree on a single type. I want the whole component layer to use the standard provider contract and Hilt's application-context module. That keeps every component consistent, lets it work with library code, and removes duplicated plumbing.

Today ViewModelSwitchingProvider implements ObjectProvider, imported from a providers package. The other component classes I am touching import an ObjectProvider from a provider package. Those are SwitchingProvider, SingletonComponentImpl, ActivityRetainedSwitchingProvider and the activity-retained component. Unless those two names resolve to the same interface, this switching provider does not share a type with the provider fields it is meant to sit alongside. I still need to check how the two packages relate. Either way, having two spellings of the same idea is a smell, and it is the kind of mismatch that breaks as soon as a field is typed against one and assigned an instance of the other.

The fix I am going for is to stop using the home-grown abstractions at all. SingletonComponentImpl is moving its fields to javax.inject.Provider. Its ApplicationContextModule becomes Hilt's dagger.hilt.android.internal.modules.ApplicationContextModule, and its null checks go to kotlin.jvm.internal.Intrinsics. This class then has to follow the same types. It should implement Provider. Every place that builds a Context should go through ApplicationContextModule_ProvideContextFactory.provideContext, fed by SingletonComponentImpl.getApplicationContextModule. The other option would be to keep a local ObjectProvider and have it extend Provider, or to add an adapter. That keeps two names for one concept and still leaves the package split to resolve, so a direct switch is simpler.

The Context-building sites are cases 6, 8, 10, 11, 12 and 13. They feed FavoriteCallViewModel, HistoryDetailViewModel, MergeDetailListViewModel, RecentCallViewModel, RecentViewModel and RecycleBinViewModel. Each currently calls AppContextProvider.provideContext with the module from the singleton component. The factory's static provideContext takes the Hilt module type. This only compiles once getApplicationContextModule in SingletonComponentImpl returns that type. I am changing that in the same step, so the two must land together. The comment above case 6 names AppContextProvider. I will update it to name the factory so it still explains why some cases take a Context while others take the Application directly.

Nothing about the case numbering should move. The class comment says ids 0–15 must match the order in which ViewModelComponentImpl's constructor creates providers, and I am not touching any case body beyond the context call. The remaining cases still pull dependencies from singleton providers via .get() with explicit casts, for example the PhoneCallPrefs and ContactMergeHelper lookups. Provider is used raw here, as the field types in SingletonComponentImpl are, so get() still returns Object and those casts stay necessary and correct.

Beyond this file, the same swap has to happen everywhere the old types appear. SwitchingProvider also uses the context helper for the Room builder in case 3. ActivityRetainedSwitchingProvider moves to Hilt's ActivityRetainedLifecycle, and ProviderHelper gives way to DoubleCheck for scoped providers. I should search the project for any remaining references to ObjectProvider under either package, AppContextProvider, NullChecks, Checks and ProviderHelper. Once nothing references them, those types can probably be deleted rather than left dangling.

For tests, the main thing to pin down is that each id in ViewModelSwitchingProvider still returns the expected view model class. The context-taking cases should receive the application context from the module, not some other Context. A simple check that an instance is assignable to javax.inject.Provider guards against the type split coming back. A build of the component layer compiling cleanly also matters, since the context module type mismatch would surface only at compile time.